The constructor of AncillaryTabsBinding, like those of several other binding base classes, names its parameters with a trailing "2" (titleText2, infoContainer2 and so on). That makes the signature noisy and hides which argument fills which field. The parameters should simply share their field names, so that readers and subclass authors can match arguments to fields at a glance. Behaviour must not change.

Today the protected AncillaryTabsBinding constructor takes the component, the view, a local field count, and then nine views. Each view parameter ends in "2", and the body copies it into the public final field of the same name without the suffix. The suffix does nothing, and it is unclear why it is there. It hurts most where it matters: the Javadoc warns that argument order decides which view each field gets, and that subclasses must pass their slots in exactly this order. With the parameters named the same as the fields, that order can be checked by reading the signature.

I rename every parameter to its field name and keep the this-qualified assignments, so shadowing is handled. I keep the types and the parameter order exactly as they are, because callers are positional and reordering would quietly wire the wrong views. Java parameter names are not part of the binary signature, so subclasses need no changes. I apply the same cleanup to the sibling bindings: SegmentedControlBinding, AncillaryPriceBaseBinding, ArlandaExpressDepartureBinding, BoardingPassItemBinding (whose setContainedBinding call on header stays right after its assignment), SingleBlackTextBinding, and AdapterItemEntryCollectionsViewBinding. For a test, a compile plus a check that each field still holds the view passed in its position is enough.